When a new level starts, the running score total that is carried over is stored in a local named TIME. Score.reset names that parameter TIME too. The value is the cumulative score, not a time, so readers are misled. The names should say what the value actually is, with no change in behaviour.

In the level-setup code of Game, the next-level path works out the block count and calls getBoard().nextLevel(l). It then reads getScore().getTotal() into a final local called TIME. It computes BONUS as Math.max(25, 100 - 5 * (l - 1)) and passes TIME, l, BONUS and the block count to getScore().reset. Inside Score.reset the first parameter is also called TIME, and it is assigned straight to total. Nothing about the value is temporal. It is the carried-over score total, so the name is simply wrong and invites misreading when someone is tracing scoring.

I'll rename the local to TOTAL here and the reset parameter to TOTAL in Score. That keeps the upper-case style already used for LEVEL, BONUS and BLOCKS rather than switching styles mid-signature. Behaviour stays identical. I'm doing similar readability cleanups in Board, AI and Dico at the same time, such as using named BoardEvent and Game constants in place of bare numbers. An existing test would only need to confirm that the total still carries across a level change.